The Bird class carries some noise that makes it harder to read than it needs to be. In places it uses ints set to 0 or 1 where a true/false flag is meant. It has a self-assignment, `this.x = this.x`, and it calls Math.abs on dx and dy without using the result. One drawRegion call multiplies the source x by 1. All of this hides the real flight and slide-back logic from anyone trying to follow it. The goal is a tidier version of the same code that behaves exactly as before, drawing and updating birds just as it does today.

In the update method, the case 1 flight branch keeps `decelerate` as an int. It starts at 0 and becomes 1 when elapsedTicks reaches getScore(), and the only use is `decelerate != 0`. Case 8, the slide back to the launch position, does the same with `arrived`. It starts at 1, drops to 0 when width or height is still moving, and applyAction((byte)0) fires only if it is nonzero. Both are plain booleans in practice, so I declare them that way and test them directly. The behavior stays the same because the only values are 0 and 1 and each is read only as a truth test.

Inside the decelerate block, `this.x = this.x` does nothing. The lines that matter are `this.y -= getAttackPower()` and the clamp on x, so the self-assignment goes. Near the collide call, `Math.abs(dx)` and `Math.abs(dy)` are evaluated and thrown away. Math.abs has no side effects, so deleting them cannot change anything. I still keep `this.world.collide(this)` exactly where it is. In the drawing switch, case 1 passes `1 * this.stepTimer` as the source x, and writing it as `this.stepTimer` gives the same value.

I looked at a deeper rewrite, such as renaming stepTimer and jumpTimer, which serve as region size here, or turning the magic action bytes into named values. That would widen the change and risk hiding the actual logic. This pass stays behavior-preserving, the same kind of cleanup being done to the menu, canvas and utility code around it.

The edge cases to watch are the ones where a flag is reset in more than one place. In case 8, both the width branch and the height branch set arrived to false on their own. If neither runs, it stays true and the bird returns to action 0. Tests should check three things. First, a flying bird loses getAttackPower() of y only on the tick where elapsedTicks reaches getScore(). Second, it switches to action 5 when x and y are both zero or getEnergy() is zero. Third, a sliding bird applies action 0 only once width equals MapCamera.catPos[0] and height is no longer above MapCamera.getGroundLine().